The hand-kept data-binding implementation for the focus layout, FocusLayoutBindingImpl, still gets its view ids from an R2 resource class using a capitalised Id group. The other binding classes in the project are being moved onto the module's standard R class, and a bundle of them changes at once. This class should look up the same ids (root_layout, the five image buttons, crop_slider, audio_view, video_view, frame_layout) through the standard generated resource class. Then it matches its siblings and does not depend on the older alias.

Right now the static block in FocusLayoutBindingImpl fills sViewsWithIds with ten entries. They map R2.Id.root_layout to slot 2 and go up to R2.Id.frame_layout at slot 11. Slot 0 is the root and slot 1 is pentoolView, which is found by tag. The import at the top pulls in com.taldaro.coursebook.R2. The other bindings in the module are moving from R2 (and from BindingIds) to the standard R and BR classes. That would probably leave this file as the last one using the R2.Id form, which is unclear and uses a different case from R.id.

The fix keeps every slot number and every id name. It changes the import to com.taldaro.coursebook.R and reads each id as R.id.<name>. I keep the order and the slots exactly as they are, because the constructor casts read these same slots. A slot that changes would hand the wrong view to a field. BR is already imported here, so the variable-id checks need no change. I still need to look at the rest of the file and confirm it has no other R2 references, such as a layout id. If it does, those switch over too.

A test should inflate the focus layout through this binding. It should check that each field holds the view with the expected id, for example that cropSlider has R.id.crop_slider and audioView has R.id.audio_view. It should also check that pentoolView still resolves by tag, and that the module builds with no remaining reference to R2.